The profile edit screen no longer builds against the rest of the UI code. Several helpers and content lambdas it refers to are now reachable only under different names: the zodiac emoji entries, the dialog's confirm button slot, the avatar dialog's tab content, the emoji-selected callback, the screen body and dropdown content lambdas, and the dropdown menu box. Two restart callbacks also no longer match the types their receivers expect. The screen should compile again and behave exactly as it does today: the same avatar picker, goal dropdown, chips and recomposition restarts.

The file builds a profile editor out of compose calls. It has a static list of twelve zodiac emoji, each paired with a Chinese name, and an avatar picker dialog built through i0.o_2.a. That dialog gets a confirm-button slot, a title slot made from d6.j_2, and a tab-content lambda. The main screen has a scaffold whose body lambda carries uiState, showAvatarDialog, the resolved view model and onBack. There is also a goal dropdown and a selectable chip, and each composable registers a restart block on its RecomposeScopeImpl. Today the file points at ZodiacAnimal, ProfileComposableSingletons.confirmButton, i0.p3_2, f2.j_2, n.m_2 and i0.y1_2.a. These no longer resolve to what the file needs; the shared code now exposes them under other names.

The fix is to retarget each reference and keep every argument as it is. The zodiac entries become ZodiacEmoji with the same emoji and name pairs. The confirm slot becomes PaymentComposables.lambda2. The dialog's tab content becomes app.ui.games.SettingsScreenContent, with the same four captures and variant 4. LanguageScreenKt uses that class for its own dialog content with variant 5, which supports it being the shared multi-variant lambda. The emoji-selected callback becomes app.text.UiCallback with variant 19. Both the scaffold body and the dropdown content become app.ui.components.ScreenContentLambda, variants 12 and 11. The dropdown itself calls MenusKt.ExposedDropdownMenuBox directly, with onExpandedChange cast to Function1.

I do not want to bring the old names back as aliases. The callers elsewhere are already moving to the consolidated classes, and a second alias layer would leave two names for one lambda. The variant integers are the risky part. Each shared lambda class probably switches on that trailing integer, so 4, 19, 12 and 11 must land on branches that run the same bodies as before. I still need to check each target class's switch, because a wrong branch would compile and then show the wrong content.

The restart blocks need casts. z5.d_2 now takes a t7.a_2 as its fourth constructor argument. Its variant 1 calls SelectableChip with the changed value, the composer, the label, onClick and selected, so onClick has to be cast to t7.a_2. The same probably holds for u.n_2's first argument, so onBack gets the same cast. That needs checking against u.n_2's constructor. The avatar dialog's restart block is a separate class, o5.r_2. It re-invokes AvatarPickerDialog with the selected emoji, both callbacks and onDismiss, so that method's signature has to stay what r_2 calls.

The flag arithmetic must not move. The dialog still passes dirtyAll >> 9 & 0xe | 0x1b0030, 0 and 16156. The scaffold still passes 805309488 and 501, and the dropdown still passes 3120 and 4. Only the callees change, and the composable keys such as -2003674476, -1810743275, -384993795 and -1002824384 also stay the same. Changing a key would break remembered state across recompositions.

A test should render the profile edit screen and open the avatar dialog. It should check that twelve zodiac choices appear in order and that picking one calls the view model and closes the dialog. It should open and close the goal dropdown and pick a goal. Finally it should force recomposition of the chip and the screen, so that the restart blocks run with the cast callbacks and do not throw a ClassCastException.